The plan summary builder no longer fits the tracker and ephemeris APIs it calls. The rocket tracker is now reached as `telbera.RocketTrajectory`. The satellite name, rocket name and selected landmark are exposed as properties rather than getter methods. The ephemeris type is resolved from a plan's stored ordinal rather than through the lookup table. The summary lines built for satellite pass, satellite transit, rocket transit and landmark plans need to keep working against these APIs, with the same output as before.

Today `PlanInfoBuilder` imports `telbera.RocketTracker`. It resolves the plan's ephemeris type with `EphemerisType.lookup.find(plan.O())` and reads names through `SatelliteTracker.getSatelliteName()`, `RocketTracker.getRocketName()` and `LandmarkCache.getSelectedLandmark()`. Those calls follow the older shape of the telbera and landmark APIs, so this file has to move to the current names. The branches that build the summary strings, including the null checks on the satellite name, rocket name and landmark, should stay as they are.

For the rocket tracker I import `telbera.RocketTrajectory` under the alias `RocketTracker`. That keeps every call site in the file unchanged apart from the accessor, so the change stays small. Renaming all uses would also work, but the alias does the job. The getters become Kotlin property reads: `satelliteName`, `rocketName` and `selectedLandmark`. For the ephemeris type I call `EphemerisType.fromOrdinal(plan.O())`, which probably maps the stored integer straight onto the enum. I still need to check how it treats an ordinal out of range, since the old lookup may have returned null or a default there. The `===` comparisons further down rely on getting a valid instance or null. `CaptureMode.lookup.find` stays as it is.

Other call sites of the old getters and the old rocket class probably need the same update elsewhere in the project. A test should build plans for satellite pass, satellite transit, rocket transit and landmark. For each, it should check that the summary includes the tracker name when the name is non-null, skips it when null, and still appends the matching `ephemeris_pages_*` string. It should also confirm that landmark names which are null or empty are still skipped.